A cached image ad placed inside a scrolling page opens its click URL as soon as a finger touches it, so merely scrolling past the banner launches the landing page. It should open only on a real tap, exactly once per tap, and never when the touch turns into a scroll.

The touch listener in CachedGenericView lets ACTION_DOWN fall through into the ACTION_UP branch. That branch requests focus and runs the click handling, so the click fires at the moment the finger lands. A tap can probably then trigger it a second time on release. A scroll that starts on the ad also opens the URL before the parent ever gets to intercept the gesture. I want ACTION_DOWN to do nothing except return true. That keeps the view receiving the rest of the gesture and leaves the click in ACTION_UP alone. When a parent ScrollView takes over on movement, the child should get a cancel rather than an up, so no click fires. How the default branch treats that cancel still needs a look.

While I'm in this file, I'll fix two related problems. parentRef and originalIndex are static, so every instance shares one parent and index. They should belong to each view. closeBtn.setBackgroundColor is passed a resource id rather than a colour value, so I'll use Color.TRANSPARENT and check that Color is imported. The test should put the ad in a ScrollView and drag across it, then assert that no activity starts. After that, a plain tap should start the browser with the cust_url extra exactly once.